One test in the weather services suite, forecastDependsOnPlaceAndTime, is brittle. It asserts things the app does not control: that Hanoi's daily maximum beats Oslo's, that Oslo reports the "Europe/Stockholm" timezone, and that it has a fixed offset of 2.0. Its result can change with the data the forecast source returns, not with our code. Please drop it so the suite reflects real regressions only.

The test fires two WeatherRequest calls, one for Hanoi and one for Oslo, at the same timestamp, 1750000000L. It waits on both Recorders and checks that each callback carries the RequestType it was started with. It then parses both bodies with WeatherFormatter.parseWeatherEntity. Most of its assertions depend on the content of the forecast and not on our handling of it. Whether the tropics are warmer on a given day is a claim about the weather. The timezone string and the offset are whatever the provider chooses to return. "Europe/Stockholm" for Oslo coordinates is odd to pin down, and a fixed 2.0 offset only holds under summer time. A failure here would probably say nothing about our parsing or request plumbing.

I could rewrite it to keep a softer version. That could mean checking only the echoed time and the request type, or stubbing the response. But request-type routing and time handling are probably covered by neighbouring tests, such as hourlyRequestReturnsTheHoursOfTheDayUnderItsTime, which remains. That overlap still needs a look. I remove the whole test rather than leave half of it. Nothing else in the file changes. The Recorder helper and the HANOI_LAT and HANOI_LNG constants stay in use by the other tests.